The health analytics list in the patient portal does not build cleanly. Its adapter, the UI model and the screen that hosts the list no longer agree on which health analytics type enum they use, and the adapter relies on drawable and click helpers that don't line up with the rest of the app. I want the list to build again and to behave as intended. Vaccine, child growth and other items should each show their own background. Tapping an item should open its screen once, even on a quick double tap. An item whose type is missing should not crash the list.

Today the adapter's onCreateViewHolder matches the view type against the ordinals of HealthAnalytics.Type. The view type is an ordinal that getItemViewType takes from each item. Each holder sets its card background through DrawableLoader.getDrawable and wires the root with setOnClickAction. Meanwhile HealthAnalyticsUI declares its healthAnalyticsType from o.HealthAnalyticsConstants. The view model, though, already builds items with ListHealthAnalyticsFragment.HealthAnalyticsType. So at least three places name the "same" type differently, and the code can't compile. Even if it did, the view type and the match in onCreateViewHolder could come from different enums.

The ordinal matching is the subtle part. It only works if getItemViewType and onCreateViewHolder read ordinals from one enum. The view model already uses the enum nested in ListHealthAnalyticsFragment, so I'm making that the single source. HealthAnalyticsUI will use it for its field and its CHILD_GROWTH default, and the adapter will match HealthAnalyticsType.VACCINE and CHILD_GROWTH from it. DIABETIC and anything else still fall through to DefaultViewHolder, as the existing comment describes. I could keep a separate constants holder, but then it would need to stay in sync with the fragment's enum, and that drift is exactly what broke things.

For the backgrounds I'm switching to ContextCompat.getDrawable with the holder's context. It is the standard AndroidX call and needs no project-specific loader. It returns a nullable drawable, and View.background accepts null, but a missing resource would throw rather than just leave the card without a background. For clicks I'm using setOnSingleClickListener from common. It probably debounces repeated taps, which matters because each tap navigates and would otherwise push the destination twice. That is worth a quick look to confirm. The listener is still read at click time, so a null listener is still a no-op and setting it after binding still works.

A few other places move with this. The fragment now extends BaseFragment. It assigns the adapter's listener property directly instead of calling a setter, and hands results over with updateItems. I should check that the adapter really exposes both and that updateItems replaces the old list rather than adding to it. The fragment also reads profileViewModel.profile, reads patient_id through AppPreferences, and navigates through NavigationUtils. These also need checking against their real signatures.

In the view model I'm guarding it.type with orEmpty() before the case-sensitive contains checks. If the server omits the type, the item then falls to DIABETIC instead of throwing. That matches the comment, which says every unmatched type, including an empty one, becomes DIABETIC.

Tests should pin down the following. Items typed VACCINE, CHILD_GROWTH and DIABETIC each get the matching holder and background drawable. A click calls onItemClick with the bound item, and a click with no listener does nothing. Two rapid taps produce one callback. In the view model, types containing "growth" or "vaccine" map to their types, while a capitalised "Vaccine", an empty string and a null type all map to DIABETIC. A HealthAnalyticsUI built without a type should default to CHILD_GROWTH.